Fixed ARGB colours across the app are built through a helper, v0.b0.c, whose name says nothing about what it does. Anyone reading a call like v0.b0.c(4283215696L) in the history-row labels, the saved-interest item, the dividers, the buttons or the card backgrounds has to look elsewhere to learn that a colour is being made. These call sites should name the colour constructor plainly, so the intent is obvious where it is used. Rendered colours and behaviour must not change.

In this class the header-row labels go through CalculatorScreensKt.SmallPaddedText with colours from v0.b0.c, using the packed longs 4278879487L and 4283215696L. The saved-interest InfoItem gets its j2 colour the same way, from 4294916912L. The same helper appears in many other classes too: CanvasDrawer, ConfirmButtonLambda, DismissButtonLambda, PercentageSumLabel, BudgetCard, the list-row backgrounds in p1_2, and others. Every one of these calls turns an ARGB long into a colour value. Nothing at the call site says so.

My plan is a rename at the point of use. Each v0.b0.c(long) becomes v0.ColorKt.Color(long), with the argument left as it is, including the conditional literals in PercentageSumLabel, DismissButtonLambda and DropdownMenuContent. I am choosing not to add comments or local named constants for each literal. That would spread explanation across dozens of sites while the helper stayed opaque. I am also not touching other members of v0.b0: p1_2 still passes v0.b0.a as a shape, and that is a separate concern. Before switching call sites, I still need to confirm that v0.ColorKt.Color exists and returns the same packed long as v0.b0.c for the same input. If it is new, it has to wrap or replace b0.c exactly, and it needs a check on any callers in files I'm not touching.

Behaviour must stay the same. Every colour should produce the same long as before. A test should pin this down by asserting that Color(x) equals the old c(x) for the literals used here, 4283215696L and 4294916912L among them. I also need a project-wide search so that no v0.b0.c call sites are left behind.